The bowling lane animation gets its physics run through a general canvas-state type, so world, bodies and ball are untyped and cast at every frame. A roll should carry its own typed run that must contain the ball and knows its fixed step.

Right now SimulationState.simulation is a CanvasState, and SwitchLambda's frame callback reads bodies, ball and world off it and casts them: bodies to ArrayList, ball to PhysicsDisc, world to PhysicsWorld. Nothing ties that state to a bowling roll. It could hold any world, and a missing ball would only show up as a null or a bad cast partway through an animation. I want a small dedicated type for one roll. It holds the PhysicsWorld, its bodies, and the ball, which it finds by id 100 when it is built. It refuses a world without a ball, and it exposes a step at a fixed 1/60 s.

The field type and the SimulationState constructor change. In SwitchLambda, both local declarations that read simulationState.simulation switch to the new type. The null checks, the 12 s stop and the isMoving test stay as they are. The existing casts still compile, though some may now be redundant. I still need to look at every caller that builds a SimulationState, because it must now pass a run built from its world. Tests should check that a world lacking body id 100 is rejected, and that the ball field is the body with that id.